Converting dp to px is scattered across several density helper classes in different packages. This Java binding uses one in app.ui.util, and a Kotlin fragment uses another in app.util.density with a differently named method. Having two near-identical helpers means callers pick one at random and the results can drift apart. I want every dp-to-px call site moved onto the single shared dimension helper in the kit package. The pixel values produced for stroke widths and corner radii must stay as they are today.

In DrawableBinding, when isNotUseDp is true, the stroke widths and radii (normal, pressed and disabled stroke widths, the overall radius, and the four corner radii) are cast to int and passed through DensityUtil.dpToPx from app.ui.util. The comment already notes the truncation: 1.5 dp counts as 1 dp. Elsewhere, FeaturedFragment calls DensityUtil.dp2px from app.util.density. That makes two helpers that do the same job under different names. The need is to consolidate, not to fix a numeric bug.

I'm routing both call sites through the int-based dp-to-px function in app.util.kit, which is declared as a Context extension. Kotlin code calls it as requireContext().intDpToPx(120). Java has to go through the generated file class, ContextDimensKt.intDpToPx(context, value). I'm picking the int variant over any float-based one the kit may also expose because the current code truncates to int before converting, and the comment documents that. A float path would quietly change 1.5 dp, and pixel-level rounding, for every drawable built by this binding. I keep the (int) casts exactly as they are.

Before trusting this I need to confirm that intDpToPx rounds the same way the old helpers did. DensityUtil.dpToPx and dp2px may have used +0.5f rounding, and if intDpToPx truncates instead, some radii shift by a pixel. Any remaining callers of either DensityUtil should be migrated as well, and once unused, those classes can probably be deleted. A test worth adding converts a few integer dp values at a couple of densities and checks that the old and new helpers agree. It should also pin down that a fractional input like 1.5 ends up converted as 1 dp.